The cache status values go by different names depending on where you look: a finished result is called FULL in one place, REPLACE in another and CACHED in a third. That makes the search results code hard to follow. Please move everything onto one consistent set of status names.

When the query is not empty, this adapter sets `resultsLoaded` to false and looks up the query in `entityCache`. If the entry has items, it subtracts one from the 1-based `status` and uses the result to index `SearchSourceSwitchMap.SWITCH_MAP`. One status replaces the results through `setEntities` and marks them loaded. PARTIAL only appends and leaves them unloaded. The other lookup tables (`CacheStatusActions`, `ResultTypeOrdinals`) name the same idea REPLACE/APPEND and CACHED/NOT_CACHED, while this one says FULL. I am settling on COMPLETE, PARTIAL and MISSING, and I will rename the references rather than add aliases, so only one vocabulary remains.

Each table entry sits inside its own `NoSuchFieldError` guard. If any reference keeps an old name, its slot silently stays 0 and that branch stops firing, with no error at startup. So I need to update every table, and the comments in this adapter, together with the constants themselves. A test should pin down two cases. A COMPLETE cache hit should replace the results and set `resultsLoaded`. A PARTIAL hit should append and leave it false.